The urokinase dose range check in the thrombolysis treatment screen uses the opaque flags `b` and `b1`, so it is hard to see which bound each one tests. The flags should be renamed so the inclusive 20–200 validation reads clearly, with behaviour left exactly as it is.

Right now the save path parses et_niaojimei into a Float. It sets `b` to value >= 20 and `b1` to value <= 200. Only when both hold does it store the raw text through zaiGuanZhuBean.setZGZZLStr1. Otherwise it shows the out-of-range toast, and the comment says the whole save aborts. The comment already says both bounds are inclusive. Still, the names `b` and `b1` don't say which flag is the lower bound and which is the upper, so a reader has to go back and check the comparison operators. I'll rename them atLeastMin and atMostMax. Each name states its bound, and the AND then reads as a range check.

This is a rename only. The operators, the 20 and 200 limits, the toast text and the setter call all stay as they are. I'm deliberately not folding this into a shared range helper or pulling the limits into constants. That would widen the edit beyond readability. Callers and other files don't depend on these local names. A test should pin down that exactly 20 and exactly 200 are accepted, and that 19.9 and 200.1 show the toast.